The emoji watcher's lifecycle methods are named p() and q(), so readers of VehicleEditPresenter and ProfileEditPresenter cannot tell which call opens and which closes the presenter's visible span. Give them names that state their purpose, keeping the start/stop pairing obvious and unchanged in behaviour.

Right now VehicleEditPresenter.onStart calls emojiWatcher.p(), and onStop calls emojiWatcher.q(). The only clue to what they do is a comment saying q() balances the p() made in onStart, plus the class doc on r_2. The methods themselves are empty, so this is purely about naming. I'll rename them on r_2 to start() and stop(), which match the onStart/onStop hooks they are tied to. I'll leave the class name r_2 alone because that is a bigger change than this one needs.

Since the methods are renamed, every caller has to change in the same step. That means VehicleEditPresenter, ProfileEditPresenter, and the r_2 class doc and balancing comments. I should search for any other callers of p() or q() on r_2. Behaviour doesn't change: the image recycle and decode logic in onStop and onStart stays as it is. A test only needs to confirm that start() runs in onStart and stop() runs in onStop.